When a sale is saved on the balance screen, the chosen tag is applied to the bill by a fire-and-forget request written inline in the save callback, whose failures are only logged. Applying the tag should be a distinct, reusable presenter step with consistent handling.

Today, in the save callback, when payResultBean is non-null and has no error and tagId is not empty, BalancePresenter builds ProviderNet.setSign(pk, tagId) inline. It composes RxSlhHandleResult, ignores the result and only logs errors under "setSign". A comment notes the request is not tied to this screen, which closes right away through onFinish. Marking a bill is buried in an unrelated payment flow and cannot be reused or handled on its own, so I am moving it into its own presenter method that takes the pk and tag id.

The class comment promises that the tag is set once a sale is saved, so I am trimming it. The call site keeps the empty-tagId guard and still calls onFinish(pk, billno, false) right after. Because the screen closes at once, I need to check that the new method does not cancel the request when the view detaches. Tests should check that a successful result with a tag calls it with the right pk, that an empty tag skips it, and that an error result triggers neither it nor onFinish.